The main screen's bottom bar has no real data behind it. The items use case emits nothing, and the bar's repository is an untyped placeholder built from an unrelated API service. The bar should show the items the server lists for navigation. The my-bets item should carry the customer's open bets count and stay current as bets are placed or settled and as the customer signs in or out.

Today the app component's bottomBarRepositoryProvider is a Provider2<Any> that hands back a Retrofit client for an unrelated evtavio API service. The items use case and the contextual use case both take that untyped repository, and the items use case just returns an empty flow. Nothing in the app component lets the main screen get a bottom bar view model either. I am typing the provider as BottomBarRepository and building a BottomBarRepositoryImpl from a Retrofit-created bottom bar API service plus webSocketService(). REST covers the items and the initial count, and the customer's bets push topic sends +1 or −1 deltas. I am also exposing bottomBarViewModel() next to getMainActivityViewModel() so MainActivity can build the Compose bar's view model through a factory. Keeping the repository typed, instead of casting Any, lets the use cases call it directly.

For edge cases: a failed items load should give an empty list, not an error. The count has to restart on every account state change, so the contextual use case uses flatMapLatest. A test should show that only the my-bets item gets a count, that other items keep a null count, and that after a sign-in the count goes from the REST value through a push delta.